The parser providers are split across two modules, ParserModule and ParserModule2. The component has to build an instance of each just to wire the QR parsers. This is a needless split. Consolidate parser provisioning into the single ParserModule so there is one place to look and one instance to pass around.

Right now VCardResultParserFactory holds a ParserModule2 and calls provideVCardResultParser on it. Its constructor and its static create also take that type. The sibling factories for Tel, ISBN, SMS/MMS, SMSTO/MMSTO, URI, Product and SmsParser follow the same pattern. Meanwhile DaggerSdkAppComponent constructs both a ParserModule and a ParserModule2 and hands the second to those factories. The provide methods probably need to move into ParserModule, and ParserModule2 can then go. That part still needs a look elsewhere in the project.

The simplest fix is to retype the module field, constructor parameter and create parameter to ParserModule in every one of these factories. The component then stops creating parserModule2 and passes parserModule everywhere. The method calls such as provideVCardResultParser stay the same, so ParserModule must expose every one of them. A compile of the component and a check that each parser still resolves through get() should confirm the wiring.